Tests run under the shared Robolectric runner start with no permissions granted. On a real device, Android grants at install the normal-protection permissions that the manifest asks for. Because the sandbox does not do this, each test that reaches code needing network, wifi state, audio settings, vibration or wake locks has to grant them by hand, and the log service tests already do. Every test should instead start the way an installed app does: holding its normal permissions, with dangerous ones still left to the user.

Right now the runner's lifecycle, ClosingLifecycle, does one job per test. In beforeTest it calls super.beforeTest and registers activity lifecycle callbacks that track open activities, so that at the end it can pause, stop and destroy whatever a test left open. It grants no permissions. That is why LogServiceTest has its own agree() helper, which grants INTERNET and ACCESS_NETWORK_STATE on the application's shadow before it clicks through the splash dialog. Any other test that touches networking or SDK setup would need the same call, and it is easy to forget.

The grant belongs in beforeTest, right after super.beforeTest and before the callbacks are registered. There I call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the normal permissions the manifest declares: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, MODIFY_AUDIO_SETTINGS, VIBRATE and WAKE_LOCK. I still need to check this set against the manifest. I considered a base test class or a rule, but the runner already plays Android's part for services and process teardown, so install-time grants fit there, and every test class gets them without opting in. Dangerous permissions stay out on purpose, so tests of permission prompts still see the user's answer. I update the class Javadoc and the lifecycle's doc comment to say this.

With the grants moved into the runner, LogServiceTest's private agree() is no longer needed for permissions. It gives way to a shared TestSession.agreeToPrivacy(), and its now-unused imports go. A test should pin down that the log flow works with no grants of its own, for example pageViewsAndEventsAreKeptThenSentInBatchesOfFifty passing after agreeToPrivacy and logIn alone.